The streaming status code on the home screen that tints the Bravonix loading animation uses opaque, unclear imports. Three call sites each configure the Lottie animation with a key path of "**" and a color filter property, but the names used (`e_2`, `o0_2.F`) say nothing about what they are. Anyone reading or changing how the animation is recolored has to guess. The code should name the Lottie key path and color-filter property by their real library types. It should match how the rest of the app, such as the Bravonix state card, refers to them. Behavior must not change.

In `StreamingStateUpdater`, three branches show `progressAnimation`, load "bravonix_blue.json", and call `progressAnimation.d(e_2("**"), o0_2.F, provider)`. The provider is `h_2(context)`, `i_2(context)` or `j_2(context)` depending on the state, and `progressAnimation.g()` follows each call. The first two arguments come from `g7.e_2` and `a7.o0_2`, and those names are unclear. Going by how the call is used, they are Lottie's `KeyPath` and the `LottieProperty.COLOR_FILTER` property. The same calls in `BravonixStateUiUpdater` are being moved to `KeyPath("**")` and `LottieProperty.COLOR_FILTER` at the same time. The chart code is also moving to the MPAndroidChart type names, so this file should follow the same pattern.

The plan is to replace the two imports with `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.LottieProperty` and update the three call sites. The wildcard "**" and the per-state providers stay as they are. I will not touch `d` and `g` on the animation view, or the `h_2`/`i_2`/`j_2` provider helpers. Renaming those reaches beyond this file's imports, and changing them would mean editing the view wrapper or the helpers, which is a larger and riskier step. The one real risk is picking the wrong property constant. If `o0_2.F` is not the color filter, the animation would tint wrongly or not at all. I still need to confirm that the `d` signature accepts `KeyPath` and a `LottieProperty` value directly, so the call resolves with no casts.

Nothing else in this file should need changes. No other references to `e_2` or `o0_2` remain in the parts I am editing, though I should search the file to be sure. A test, or at least a manual check, should cover each of the three states: BravonixStreaming with the animation flag set, the pending-password state, and the third state. In each, the animation should be visible, tinted with its own provider's color, and playing.